The home screen middlewares still use the old, untyped middleware contract. They take a bare `Store`, read `store.state`, and dispatch by invoking the store directly. The owner callback also uses the older two-parameter use-case callback with `dispatchResponse`. The store layer and the use-case callback have moved to a generic contract, so OwnerMiddleware should implement the action-typed middleware interface and use the current callback shape. Its behaviour must stay the same: it reacts to back presses when not already loading, and it reports the loaded owner or the error.

OwnerMiddleware implements the raw `Middleware`. Its `invoke` takes an `Action`, a `Store` and a `Next`, forwards the action with `next(action)`, and then casts `store.state` to `HomeState` to check whether `refreshOwnerState` is `SimpleLoadingState.Loading`. If it is not loading and the action is `HomeEvent.OnBackPressed`, it goes on to run the use case. The private `OwnerCallback` implements `UseCase.Callback<RegisterOwnerUseCase.Response, String>`. It turns `dispatchResponse` into `OwnerAction.OwnerLoaded` and `onError(String)` into `OwnerAction.OwnerFailed`, wrapping the error with `ErrorMessage.FACTORY.create`. Both calls go through `store(...)`. The store and use-case APIs these rely on have been replaced, so this file no longer fits them.

I'll change the class to `Middleware<Action>` and take `ApiFields<Action, *>` as the store parameter. That is the same signature NotificationMiddleware now uses, with `Next<app.store3.Action>`. The star projection lets me skip naming the state type, so I keep the `HomeState` cast, now on `currentState`. I could add a state type parameter to avoid the cast, but that would break symmetry with NotificationMiddleware. It would also mean changing how these middlewares get registered, which still needs a look elsewhere. Dispatch becomes `store.dispatch(...)`. The callback becomes `UseCase.Callback<RegisterOwnerUseCase.ResponseValue>` with `onSuccess`, and `onError(error: String)` keeps its signature. I'm assuming the use case now exposes `ResponseValue` carrying `owner`, and that should be confirmed.

The ordering must not change. The loading check reads state after `next(action)` has applied the action, and OwnerClosed goes down the chain before the execute call. A test should cover three things. First, OnBackPressed while `Loading` does nothing. Second, OnBackPressed while idle triggers the use case. Third, success dispatches `OwnerLoaded` with the response's owner, and an error string becomes `OwnerFailed` with a wrapped `ErrorMessage`.